The web server's WebSocket frame handling and HTTP request check compare against bare numbers: opcodes 9, 10 and 8, and parse status 5. A reader has to know the protocol codes by heart to see that these mean ping, pong, close and a parse error. I want these checks to read by meaning, so the dispatch logic is easier to review and harder to get wrong later, with no change in behaviour.

When a frame arrives, the server answers opcode 9 by building a pong with MakePong and sending it, logs and drops opcode 10, and sends everything except opcode 8 down the data path. There it also checks GetMask against -128. Separately, isHttpRequest returns false when GetParseStatus equals 5. All four numbers are correct, but nothing at the call site says what they stand for. I plan to compare against the named constants on XWebSocketFrame and XHttpRequest instead: ping, pong, close and parse error. I still need to check that those constants exist with exactly the values 9, 10, 8 and 5, since only this file is meant to change. I am leaving the -128 mask comparison alone for now. I also want to fold the temporary isInitialized flag in the session factory into the if statement. The factory still returns null when init fails and returns the session otherwise.

This is purely a refactor, so the risk is a wrong constant value, not a change in logic. Tests should pin down the current behaviour. A ping frame must get a pong with the same payload length and return null. A pong must return null without a reply. A close frame must not enter the data branch. A request whose parse status is the error value must make isHttpRequest return false. A session whose init fails must still yield null.